Code reaches the PageNavigator singleton in three different ways: getIns(), getInstance(), and in a few places getIns()!!. That inconsistency makes call sites harder to read and search, and it hides whether the value can be null. Every caller should use one single, canonical way to reach the navigator, here and across the other classes that open pages.

In BeautyPaletteViewModel the album-open path calls PageNavigator.getIns(), while the VIP purchase action and the finish-or-go-home branch call PageNavigator.getInstance(). Other callers, like CameraViewModel, ClickDispatcher and TouchDispatcher, mix the same two forms, and some add a !! as if the result could be null. No caller seems to rely on a difference between the two, so this is naming drift and not a behavior need. I want one access point, and the holder-based PageNavigator.Holder.instance already makes the lazily created singleton explicit. So I point every caller at it instead of picking one of the two accessor names, and I drop the stray !!.

In this file there are three call sites to switch: the album open that builds CameraAlbumPageContext, the PurchasePageContext for OpenVipPurchaseAction, and the navigator used for the getTopPageContext() check. The other files change with it. Whether getIns() and getInstance() can go away entirely still needs a look across the project. Behavior should stay the same. A test should check that the album, purchase and home/finish paths still get the same navigator instance.